The dialog setup code casts every `findViewById` result to its field type, for example `(TextInputLayout)` and `(TextInputEditText)`. These casts are redundant and add noise that makes the dialogs harder to read. The views should be assigned directly, with no change in behaviour.

In `onCreateDialog`, `UrlDialog` inflates `R.layout.dialog_url` and assigns `titleLayout`, `titleEdit`, `urlLayout` and `urlEdit` from `findViewById`, each with an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. If a view in the layout has a different type, the failure is still a `ClassCastException` at the same assignment. I am dropping the casts and keeping the same ids and field targets. The following `setText` calls on the arguments' "title" and "url" remain as they are.

The same noise appears in sibling dialogs and helpers: `EditTextDialog`, `InputDialogFragment`, `VolumeDialog`, `AlphaDialog` and `ItemListAdapter`. There are also `(CharSequence)` casts on `setError` arguments and `(DialogInterface.OnClickListener) null` on button setters. I'll clean those up together. For the null arguments, I need to check that no `setError` or `setNegativeButton` overload makes a bare `null` ambiguous. The project probably has more casts like these that still need a look. This is a refactor, so I won't add a new test. Compiling the project and opening each dialog to confirm its fields bind correctly is enough.